The account and loading state class has fallen out of step with the rest of the game code. It still uses older names for debug and developer switches, the focused troop on the village scene, the deploy lock on the world, the font page and spacing fields, the town hall level, the saved building counts, the post-reload refresh and the per-tick frame counter. As a result it no longer builds against the current classes. It needs to use the names the rest of the code now exposes, so the game compiles again. Behaviour must stay the same, including saved settings, the secret developer tap and the reload path.

This class is the hub for login, loading and per-frame drawing, so it touches many other classes. Those classes have had members renamed. GameContext no longer has isTrainingOpen and isBuilderBusy; it now has devMode and perfMode. PlayerInfo and TutorialState already clear or read VillageScene.instance.selectedTroop. SettingsScene exposes handleSecretTap, which its new onTap simply forwards to. AccountState still uses the old spellings: isBuilderBusy for the debug overlay gate, VillageScene.instance.focusedUnit in tutorial case 6, isTrainingOpen when the internal-tester tap succeeds, and switchScreen.onTap on the audio player. Each of these either fails to resolve or points at the wrong thing.

The mapping from the GameContext changes I can check directly. The debug overlay gate becomes perfMode and keeps the menuImages null check. The tester unlock sets devMode, and still sets EventLogger.disabled and logs "Internal Testers". For the state-21 tap I route to GameContext.audioPlayer.settings.handleSecretTap. I call that method directly instead of going through onTap; since onTap only forwards, the result is the same. I still need to confirm that audioPlayer.settings really is the SettingsScene instance the old switchScreen reference meant.

The other renames live in classes I should look at before relying on them. gameWorld.pendingDeploy becomes uiLocked. sceneState.advanceFrame becomes tick, and the comment there about counting ticks per state still has to hold. The font objects now use textures, leading and fallback instead of pages, lineSpacing and fallbackFont. The base entity uses townHallLevel, and the AddBuildingScene buttons use savedRequired. In each case I am matching a renamed member, not changing logic. The leading value stays 10, and the release loops still null each texture slot after device.releaseImage.

The one spot that is more than a spelling fix is loading state 11. After gameWorld.stepLoading finishes, it currently calls ReloadHandler.onReloaded and then changes to state 4. That import goes away, and BuildTimeTables.refreshAllEntries takes its place, so the import list changes with it. I need to check that refreshAllEntries covers everything onReloaded used to do after a reload. Otherwise something like build-time data could be left stale when the player returns to state 4.

Some things deliberately stay as they are. The settings keys "lastMaxBuildingNumber" plus the type id keep their exact text, so counts players already saved still load into the renamed field. The current field value is still passed as the default. The HQLevel analytics property keeps its name and only reads from the renamed field. The secret-tap rectangle check, the secretTapCount == 5 condition and the state-37 gate keep their values.

For verification, the first bar is that the project builds against the updated GameContext, SettingsScene, VillageScene and the font classes. After that, a test should check three things. Five secret taps followed by a tap in the tester rectangle set devMode and turn off event logging. The perfMode flag, together with a non-null menuImages, controls the debug overlay. Loading state 11 reaches state 4 after the refresh. A quick check that saved building-count settings survive a restart would cover the persistence side.